The wooden club's display name is built by looking up a translation on the client-only localisation class. This ties the item class to client code. It risks crashing or failing to load wherever that class is missing, such as a dedicated server. The item should still show its name tinted by the "Quality" tag, from gray through dark purple, and keep the plain name when no quality is set. The name text itself should come from the item's normal, side-independent naming path instead of a client-side translation call.

Right now the display-name override reads the "Quality" integer from the stack's tag compound. It picks a colour: GRAY below 100, GOLD from 100 to under 200, YELLOW from 200 to under 300, GREEN from 300 to under 400, BLUE from 400 to 499, DARK_PURPLE above 499, with a WHITE fallback that these ranges never actually reach. It then prefixes that colour to I18n.func_135052_a(this.func_77658_a() + ".name"). That I18n helper lives in the client resources package, so the item class depends on client code. Any environment without it will probably break when this method resolves or runs.

The fix is to keep the colour selection exactly as it is and replace each translation call with super.func_77653_i(itemstack). That is the parent implementation of this same display-name method, so it should already produce the localised name through the common path. I could build the key by hand from func_77658_a() and ".name" and route it through a different translator, but calling super is shorter. It also follows whatever the parent does, including any per-stack behaviour. Once no call site uses I18n, its import can go, and the Minecraft client import stays since other parts of the class may still use it. I need to make sure this method is func_77653_i itself, or else super would recurse into something unexpected. It probably is, given it takes the itemstack.

A test should check several things. With no tag, or no "Quality" key, the name equals the parent's name with no colour code. At the boundaries 99/100, 199/200, 299/300, 399/400 and 499/500, the expected colour prefix appears. The item class should also load without client classes present.